The P2P order chat and order-detail screens pick their colours and tap handling from a private set of helpers, so they do not match the rest of the app. Text, secondary labels, the send and load error lines, the safety notice, card backgrounds, the cursor and the "View Details" link use their own palette. The back arrow, the send button, the photo preview and the "View Details" link show a ripple that other screens do not. These screens should use the shared theme colours and the same no-ripple tap behaviour as the other screens, so the order flow matches the rest of the app in both light and dark mode.

Right now the order screens in P2pOrderScreens call a local family of helpers on OrderComponentsKt: textPrimary(), textSecondary(), warningColor(), cardColor(), the accentColor field, and clickable(onClick, composer). These cover the chat header and back arrow, the counterparty name and account line, the send and load error texts, the "This chat is closed." footer, the message input field and its cursor, the send button, the image preview frame, and the order summary card. The order summary card holds the status line, "View Details", the order number, the divider, the Buy/Sell label, the detail rows with the payment-method bar, and the safety and info notices. Because these screens resolve colours on their own, they drift from the shared palette, and their taps draw a ripple that other screens leave out.

I do not want to restyle the local helpers. I will point each call site at the shared theme accessors on OrderComponentsKt, mapped by role. Primary text and icon tints go to getThemeTextColor(). Secondary labels go to getGrayColor(). The error lines, the Sell label and the safety notice with its icon go to getLightGrayColor(). Card, input and divider backgrounds go to getSubtleColor(). The cursor brush, the "View Details" link and its chevron, and the payment-method bar go to orangeColor. Tuning the old helpers would leave two palettes to keep in sync. Using the shared ones means a future theme change reaches these screens with no extra work.

For taps, each clickable(...) becomes noRippleClickable(onClick, composer). Its result has to be cast to e0.o_2 before it goes into .g(...) or into linkModifier. Its declared return type is probably wider than the modifier type these chains expect. The cast sits only where the modifier is combined or assigned. The modifier chains around it stay as they are: size, padding, clip, background.

The composable call shape is the subtle part. noRippleClickable still takes the composer and is called at the same point in each function where clickable was called. So the group structure around it (the c0/u pairs, the changed and default bit masks such as 3120, 24624 and 1794096) does not need touching. I also keep the branch logic the same. Send and load errors still render independently and can both appear. The account line still shows only when accountName is non-blank. The payment-method bar still draws only for the "Payment Method" label. Sell and Buy still pick different colours; Buy keeps its fixed literal.

Other places need this too. The other order and advertiser screens probably use the same old helpers, and I need to check every remaining caller before the old names can go. The lambda that renders labels now calls AdvertiserScreen.DetailRow in place of showLabel. That rename has to agree with its declaration and any other caller.

A test should render the chat and the order card in light and dark themes and check that text, secondary text, backgrounds and accents resolve to the shared theme values. It should check that the back arrow, send button, image preview and "View Details" each call their callback exactly once per tap and draw no ripple. It should also show a send error and a load error together and confirm both lines appear.